In the office web connect screen, the second and third server address cannot be cleared. Submitting an empty value from the site chooser shows the server-format error toast, so a user who wants to drop an optional extra address is blocked. Empty input should be accepted. Non-empty input should still be validated as before.

Today `setEidtString` in `showSiteChooser` rejects any string that fails both `NetworkStrings.isIpv4Strict` and `NetworkStrings.isValidHostname`. An empty string fails both, so it triggers `R.string.wlan_input_server_format_error`. I want clearing the field to count as a legitimate action, so the format check should apply only when the input is non-empty. The smallest fix is to guard the existing condition with `!s.isEmpty()` and leave the validators alone. Making `isValidHostname` accept empty strings would be wrong, because other callers probably rely on it rejecting them. I also update the doc comment to say that only non-empty input is format-checked.

I still need to look at what happens after the check. The duplicate check may treat two empty entries as duplicates, and the code that stores the value probably needs to handle an empty address. I also need to confirm that `s` is never null, since `isEmpty()` would throw on null. Whitespace-only input is still rejected by the format check, which seems right. Tests should confirm three things: an empty string clears the slot without showing the toast, an invalid non-empty string still shows the toast, and valid IPv4 addresses and hostnames still pass on to the duplicate check.